Taps in the list pickers (tribes, hashtags, backgrounds) are reported through differently named listener types and adapter fields. The pickers should share one click-listener contract on the common adapter, so each screen wires its row taps the same way and still gets back the tapped item.

TribeSelectListener currently implements BaseSimpleAdapter.OnItemSelectedListener and receives the tapped tribe in onItemSelected. It casts the item to TribesBean, puts it into the launching intent as "RESULT" and closes the activity. Across the pickers the same idea appears under several names: onItemSelectedListener, onItemClickListener and itemClickListener. The shared BaseSimpleAdapter is being given a single OnItemClickListener interface with onItemClick(Object), and one clickListener field that it calls with the row's item when the row is tapped, doing nothing if no listener is set. So this class only needs to switch to that interface and rename its override; its body stays as it is.

Renaming one listener at a time is not enough. Every implementer, such as BgImageListDialogFragment, and every assignment has to move together, or the build breaks. The place in SelectTribeActivity that attaches this listener probably still assigns an old field name, so it needs a look. A test should pin down that tapping a tribe row returns that exact TribesBean under "RESULT", along with the launching intent's original extras.